Every composable callback in this file calls a helper on d1.b_2 named only `y` to compute the changed flags it forwards during recomposition. The same opaque name appears in many other lambda classes. Readers cannot tell what the call does without opening the helper. The helper should carry a descriptive name that says it updates the changed flags. All call sites should follow, with no change in the values forwarded or in behaviour.

In MultiLambda, several cases cast `first` to a Composer and call `getClass()` on the boxed Integer `second`, which fails fast when it is null or not an Integer. They then forward `d1.b_2.y(n)` as the changed flags to the target composable. The literal is 1 in most cases and 9 in case 0. The incoming integer is never passed on. The problem is only readability: `y` says nothing about its purpose, and it is used across this file and many sibling lambdas. Those siblings include TextLambda, ChatLambda, PairAction, ChatComposeLambda, ResetDialogContent and others, some with arguments such as `flags | 1` or 385.

I am renaming the method on d1.b_2 to `updateChangedFlags`. That name states what it does, and it is how readers of Compose code would recognise this call. I prefer a rename to wrapping `y` in a new helper, because a wrapper would leave two names for one operation. Every caller must move in the same change, or the build breaks. That includes comments that quote `d1.b_2.y(...)`, so they keep matching the code. The arguments stay exactly as they are: 9, 1, `flags | 1`, 385, and the one case that ORs 1 after the call. This is a pure rename. No new test is needed beyond a full compile and the existing recomposition behaviour staying unchanged.